In the grid sidebar, typing a very large count crashes the app, for example 99999999999 in the square-grid column field or in either rectangular-grid field. The number is parsed unguarded and the NumberFormatException goes uncaught. A count that does not fit an int should get the same inline field error that an empty field gets. No grid should be drawn, and the app should stay open.

Today the square-grid branch parses editOffsetX with Integer.parseInt outside any try. It assigns the result to both columnCount and cellPadding. The rectangular branch does the same for the rows text (editSpacingX) and the columns text (editOffsetY). The empty checks only prevent blank input. Any non-empty text that doesn't parse, most plausibly an oversized number, throws from onClick. I'll wrap each parse in its own try/catch and set the existing error message on that field. Then I break out of the case, so the bitmap sizing and showSizeDialog are skipped. I use a separate try per rectangular field so the error lands on the field that failed. If rows fails, I stop there, so columns isn't checked until the next tap. That is acceptable. I prefer reusing the empty-field message over a new one, so users see one consistent prompt.

The column-count dialog listener has the same unguarded parse. It needs the same guard, but there it returns so the dialog stays open with the error. Its comment about dismissal should then say "once a number was entered". Tests should enter 99999999999 in editOffsetX, in editOffsetY, and in the dialog input. Each should assert the field error is set, and for the dialog that it is still showing. Then valid values should still draw the expected lines.